The overlay info box for the Moons of Peril script has helper methods whose parameters and locals carry meaningless names like n, n2, n3 and between. Someone reading abbreviate, perHour, ratePerHour or render cannot tell what a value represents: a count, a scaled amount, elapsed milliseconds or a duration. We want these methods to read clearly, with names that describe what each value means, so future maintenance of the paint overlay is less error-prone. Behaviour, output text and public method signatures (types, order, method names) must stay exactly as they are.

Right now the helpers in MoonsInfoBox work, but their variables say nothing. formatPerHour takes an int n and passes it to perHour. abbreviate takes a double n and derives n2 (value divided by 1000000.0) and n3 (value divided by 1000.0). It picks a format string from stringConstants by index depending on which threshold the value meets and whether the scaled value has a fractional part. perHour builds a Duration called between from plugin.getStarted() to Instant.now(). ratePerHour takes n and n2, where n2 is actually a millisecond span. render has a long n computed from System.currentTimeMillis() minus SquireMoonsOfPeril.startTimeMillis, plus another Duration between.

So the need is readability, not a defect. The cause is that nothing in the names tells you that n2 in ratePerHour is elapsed milliseconds, or that n in render is the same kind of quantity. That makes it easy to mix up the two notions of elapsed time in render. One is a millisecond long from the script's static start time. The other is a Duration from the plugin's start instant. I'll rename by meaning. In perHour and formatPerHour, the int becomes count. abbreviate takes value, with millions and thousands for the scaled intermediates. Both Durations become elapsed, and the long millisecond spans become elapsedMillis in render and ratePerHour.

I'm deliberately keeping this to pure renames. The code suggests bigger cleanups. The stringConstants/intConstants indirection could become literal format strings. The argument_array boilerplate could collapse into a direct String.format call. The isNonNegative(compare(...)) checks could become plain comparisons. The two elapsed-time sources could be unified. I won't touch the indexed constant tables, since I'm not reading or reinterpreting them, and changing them risks altering output. Unifying the two time sources would change what the rate line displays, which is a behaviour change, not a rename. I'll also leave the round helper with its n parameter for now. Parameter names in Java aren't part of the binary signature, so renaming them in the public static methods abbreviate and ratePerHour doesn't break callers.

Edge cases stay as they were, and I need to make sure I don't disturb them. perHour still returns 0.0 when the elapsed Duration is zero, guarding the division. ratePerHour still divides by elapsedMillis with no guard. A zero span yields an infinity or NaN before round. That's existing behaviour I'm not fixing here and am not relying on. The fractional check via % 1.0 must keep using the scaled thousands value in the thousands branch and the raw value in the low branch. Swapping those during renaming would silently change formatting.

Nothing else should need changing. Callers pass arguments positionally, so names don't matter to them. It's still worth a quick search to confirm nothing reflects on parameter names. The render line concatenating totalCount with the rate keeps its odd empty-string joins. I'll only swap n for elapsedMillis there.

For testing, a small unit test on abbreviate should pin the branch selection. Use a value at or above 1000000.0, a whole-thousands value, a fractional-thousands value, a whole value below 1000, and a fractional one. Assert the returned strings match what the current code produces. ratePerHour should be checked with a known count and millisecond span, for example count 10 over 3600000 ms giving 10.0 after round. perHour returning 0.0 for a zero elapsed Duration is worth pinning if plugin.getStarted() can be stubbed.